The main screen's binding exposes its six tool icons under generic names (headerImage, arrowImage, closeImage, backImage, menuImage, logoImage) that say nothing about what each one opens. Anyone wiring up the screen has to guess which icon is crop, rotate, watermark, screenshot, splicing or the "mine" entry. The icons should be reachable under names that match the feature each one launches, so code that uses them reads correctly and is harder to mix up.

MainBinding holds each icon as a public final ImageView field and fills them through a protected constructor whose parameters, as its comment says, follow declaration order. MainBindingImpl clears the tag on each of the six images and, when dirtyFlags & 0x3L is non-zero, attaches the same mainDataHandleClickAndroidViewViewOnClickListener to all of them. The names are the only problem: they look like leftovers from a template layout rather than this screen's tools. I rename them to keep their slots: headerImage becomes cropImage, arrowImage rotateImage, closeImage waterImage, backImage screenshotImage, menuImage mineImage, and logoImage splicingImage. Because the constructor is positional, I keep each parameter where it is instead of re-sorting alphabetically. Moving them would silently bind the wrong view to a field with no compile error, since each of the six renamed parameters is an ImageView.

The subclass has to follow in step: both the setTag(null) calls and the setOnClickListener calls move to the new names. Nothing in the listener logic changes. The layout ids for these views probably need renaming as well so the names line up, and any activity or handler code that reads the old fields, or branches on the old view ids inside the click handler, still needs a look. A test should tap each icon and check that the handler gets the view for the intended feature. That catches a slot swapped during the rename.